Two test classes each carry their own private copy of the same helper. One is the SOAP message creator test, the other is the SOAP util test. The helper serializes a SOAPMessage to a UTF-8 string so assertions can inspect or compare the wire form. The copies are identical and can drift apart. Other tests may want the same thing. Give the tests one shared way to get a message's serialized text, and remove the duplicates. Test behaviour should stay exactly as it is.

Right now SoapMessageCreatorTest and SoapUtilTest each declare a private static text(SOAPMessage) method. It writes the message into a ByteArrayOutputStream with writeTo and decodes the bytes as UTF-8. The creator test uses it to check that the serialized MTOM message contains "payload". It also uses it to round-trip a SOAP 1.2 message through MessageFactory.createMessage with the sender's MIME headers. The util test uses it to compare originals and copies from SoapMessageCopy for both protocol versions.

The test package already has a Messages helper that builds echo bodies and messages, so the serializer fits there as a public static method. I prefer that to a new base class or a separate utility class. The tests already call Messages.echo and Messages.echoBody, and inheritance would tie unrelated test classes together just to share one function. The body stays the same: same writeTo call, same UTF-8 decoding. Both the substring assertion and the round-trip bytes therefore see exactly what they see now.

Messages needs an import of java.io.ByteArrayOutputStream. In the creator test that import becomes unused once the local helper is gone, so I'll drop it. In SoapUtilTest, I'll delete the helper and point its call sites at Messages.text. I should probably check whether that class's ByteArrayOutputStream import is now unused too. No new test is needed. The existing assertions already exercise the shared method, and they should pass unchanged.